The event report sender in the SDK is hard to read and maintain. Its fields, helpers and worker classes carry one-letter or meaningless names: a queue called E, an executor called D, several unrelated static helpers all named a, b or c, and entry points named access$600 and access$700. Reviewing a fix to the queue cap or the HTTP handling means first working out which a or b is meant. I want every internal piece to have a name that says what it does, with no change in behaviour. The public flush and a(list, flag) methods must keep their names, because callers use them.

Today the sender keeps a list E of pending events guarded by its own monitor, and a fixed pool D of two threads built by a factory class c. flush submits a task e that calls access$600, which copies and clears E under the lock and then sends the copy outside it. The interface method a(list, z) either copies the list and submits a task d that ends up in access$700 and sends at once, or appends to E and trims from the front while the size is over 200. Sending goes through b(List) to build the JSON, b(String) to build the form body, c(String) to post it, and a(InputStream) to drain the response. Because a and b are overloaded across unrelated jobs, reading the call chain depends on argument types, and the names of access$600 and access$700 are unclear.

The fix is to rename, not to restructure. The executor becomes executor, the list becomes queue, the two entry points become sendQueue and sendEvents, and the helpers become buildEventsJson, buildBody, post, readToEnd and send. The boolean z becomes immediately in the implementation and in the interface. The interface method stays named a, because callers outside this class use it and renaming it would break them. I am also leaving the class names b, a and f alone for now, because other code probably depends on them and that would be a separate, wider change.

The worker classes get the same treatment. c becomes a thread factory with a readable name. Its constructor takes a b that it never uses, so I am dropping that argument. The immediate-send task no longer needs a reference to the sender, because sendEvents is static. It only has to hold the copied list, so it is built from the copy alone. The queue-flush task still holds the sender, since sendQueue reads that instance's queue. I am folding the local copy variable into the call. The copy is still made before submission, so later changes to the caller's list still cannot reach the running task.

The behaviour has to stay exactly as it is. The copy-and-clear in sendQueue stays inside the synchronized block and the network call stays outside it. An empty queue still returns early. Only a 2xx code counts as success, and either stream is still drained. A null JSON string or a null body still means nothing is sent. Null or empty input to a(list, immediately) is still ignored. A refused submit in flush is still only logged. The trim loop is also unchanged: it removes from index 0 while the size is greater than 200, so the newest 200 events are kept.

Other code needs to follow. Any remaining references to access$600, access$700, or the old d, e and c classes must be found and updated, and the old task classes probably have to go. The interface's parameter name changes too, which is harmless for callers. Implementers of the interface elsewhere in the project still need a look.

Tests should pin down behaviour rather than names. Adding more than 200 events without immediately should keep the newest 200 in order. flush on an empty queue should make no request. An immediate send should not be affected by the caller clearing its list after the call. A 2xx response should count as success and any other code should not. Pool threads should be daemons named with the MicroMsg.SDK.PayReport- prefix and a counter.